Tapping a hot-search word still resolves its target address through the general URL helper. Portal-specific URL handling now lives in its own place, and other callers already use it. Hot-search taps should resolve the word the same way, so navigation stays consistent.

In HotSearchView's click handler, a tapped word navigates only if the view carries a word tag and more than 300 ms have passed since the last click. The word is then turned into a URL via UrlUtils.resolveOriginalUrl and posted on the EventBus as a NavigationRequest with NavigationSource.SearchQuery. Portal-specific helpers are being grouped elsewhere. DataUsageStats, for example, now calls PortalUrls.stripRedirect, while generic helpers such as ensureScheme stay in UrlUtils. So resolveOriginalUrl should be called through PortalUrls as well. I only change the call site and add the import. UrlUtils is still imported, probably for other calls in the file, though that needs a check.

The debounce, the null-word guard, the update of lastClickTime and the navigation source stay exactly as they are. Any other callers of UrlUtils.resolveOriginalUrl need a look, so the old helper can be retired without breaking them. A test should tap a tagged word and check that the posted NavigationRequest carries the URL PortalUrls resolves. It should also check that the second of two taps within 300 ms, or a tap on an untagged view, posts nothing.